The flags on the incidence dialog state have names that are vague or misleading. "success", "exception" and "progressVisible" do not say whether they refer to the incidence upload or to the photo upload. This makes the report screen's dialog logic hard to read and easy to wire up wrongly. The state's fields are being renamed to say clearly which upload is in progress, done or failed. The report view model should build its dialog states with those names. Every path must keep raising exactly the same flags it raises today, with no change in behaviour.

The report view model drives the incidence dialog by assigning a whole new DialogIncidenceState each time. Any flag not passed therefore falls back to its default. Starting an upload sets dialogVisible and progressVisible. A successful save sets dialogVisible, the incidenceId and success, and then savePhoto replaces that with dialogVisible, photoProgressVisible and the id. A failed save sets exception. A successful photo sets success again, and a failed photo sets photoException while keeping the incidenceId. onReturnClicked and the cancel path both hide the dialog with dialogVisible = false.

The state's properties are being renamed so they describe their subject. dialogVisible becomes show. progressVisible becomes isIncidenceUploading and success becomes isIncidenceUploaded. exception becomes onErrorUploadingIncidence, photoProgressVisible becomes isImageUploading, and photoException becomes onErrorUploadingImage. The same kind of renaming is happening in the NFC and treatment screens. Because every call site here uses named constructor arguments, these assignments stop compiling until they use the new names. I could keep the old names as deprecated aliases, but a data class constructor cannot take both sets cleanly. That would leave two vocabularies for one state, so I am updating the call sites directly.

The mapping has to stay one to one, so I am not reinterpreting anything while renaming. The successful-photo branch currently sets success, so it sets isIncidenceUploaded under the new names, even though the name now reads as the incidence step. The incidenceId stays on the photo-progress and photo-failure states, and stays absent from the final photo-success state, exactly as today. The defaults of the renamed properties should probably match the old ones, otherwise the "flags not passed reset" behaviour would shift. I still need to check that in the data class.

Beyond this file, the data class definition and the composable that reads these flags to pick progress, success or error content need the same names. Both still need a look. A test should pin down each transition. Starting an upload should give show with isIncidenceUploading. A missing incidence id should give show with onErrorUploadingIncidence. A photo failure should give onErrorUploadingImage together with the item id. Cancelling or returning should give show false, with every other flag at its default.